The fragments look up shared activity views (the speed-dial button, the toolbar, the nav host) by IDs that don't agree with each other, such as speedDial and fabNew. Some lookups can return nothing, and then Snackbars crash on a null anchor. Every fragment should resolve these views by one consistent set of IDs.

In AmountFragment, both the error toast path and showRetrySnackbar find the speed dial with findViewById<SpeedDialView>(R.id.speedDial). The retry path force-unwraps the result with !!, so if the activity layout doesn't carry that ID, the Snackbar call crashes instead of showing the retry action. The other fragments drift the same way: DestituteListFragment uses fabNew, and the toolbar is looked up as mainToolbar, topAppBar or all_destitutes_fragment_tb depending on the fragment. I'm standardizing on main_fab, toolbar and nav_host_fragment across the fragments rather than adding per-fragment fallbacks or null checks. Fallbacks would hide the mismatch instead of fixing it.

This only works if the activity layout and nav graph actually declare main_fab, toolbar, nav_host_fragment and settings_fragment. That still needs a look, along with any other files still referencing the old IDs. A test should open AmountFragment, force a card-list load failure, and check that the retry Snackbar appears without a crash.